The SliderItem-to-MCListingModel conversion in ModelConverter has become a Kotlin extension on SliderItem that takes the headline flag as an argument. Callers across the app no longer compile, including the TV series video list view holder and the video slider and search views. Every call site needs to use the new form with the same behaviour, so the project builds again.

Right now TVSeriesDetailVideoListViewHolder's click path calls ModelConverter.toMCListing(item, headline = false) twice. It does this once for each entry in the view model's totalListLiveData and once for the bound videoSliderItem. When the bound item is missing it falls back to an empty MCListingModel, and if the list conversion throws it falls back to an empty list. ModelConverter now exposes toMCListing as a member extension, so the old static-style call no longer resolves. I am importing com.dorvarix.android.up.util.ModelConverter.toMCListing and calling it.toMCListing(false). The other files use the same import, and one uses with(ModelConverter) instead. I pass the headline argument positionally, as false, because that matches what this file passed before. The null fallbacks and the try/catch stay as they are.

Separately, currentVideoId goes from private to internal. That probably lets other code in the same module, such as an adapter or a test, read or set it. Other files need matching call-site fixes too, and there are also property-accessor changes. A test should pin down that tapping a row before any bind still opens with an empty MCListingModel, and that a throwing conversion yields an empty list.